The page factories, AdaptiveTermsPageFactory among them, hold their injected dependencies behind an opaque wrapper type, xw.a_2, and an app-specific DependencyProvider. These types are unclear to readers. They also keep the factories tied to a local abstraction. The factories should take and store standard provider types, so that they line up with the dependency-injection framework and can be constructed and read without knowing the wrapper.

Right now AdaptiveTermsPageFactory stores loanProvider, dataProvider and termsProvider as xw.a_2 fields, typed by RefWatcher, NavigationHost and DialogCallbacks. It stores analyticsOwner as app.savings5.DependencyProvider. The constructor takes the a_2 parameters raw, without type arguments, and assigns them straight to the generic fields. The same wrapper appears in RenleVelAndPaymentPageFactory, LoanAmountPageFactory, CardEduPageViewFactory and SwipeAndDecideEduPageViewFactory. The last two import a different DependencyProvider, from providers. So I should swap the type in every factory at once rather than leave a mix. I'll use javax.inject.Provider for the typed lazy dependencies and dagger.internal.Provider for the analytics owner. Dagger's generated code most likely hands those types over, and this removes the odd wrapper.

I'll spell javax.inject.Provider out in full because the simple name Provider is now imported from dagger.internal, and the two would clash otherwise. I'll keep the raw constructor parameters as they are, so assigning to the generic fields still relies on unchecked conversion, just as it does now. Whatever constructs these factories, probably generated or hand-written component code, needs a look to make sure it passes matching types. The field names and the order of constructor arguments stay the same. A test should build each factory with stub providers and check that createView resolves RefWatcher, NavigationHost and DialogCallbacks from the right fields without a ClassCastException.